The "contact support" button on the error dialog still builds its support email through the older error-reporting, logging, service-lookup and email-info APIs. The rest of the app has moved on to the current feedback and settings APIs, so this click handler is out of step with them and with the dismiss button's handler next to it. I want the button to use the current APIs while behaving the same as before. The reporter should still be notified only when an event is present. The subject should carry an "FV" or "PV" tag for the full version or not. The body should still have any extra error text on a new line after it.

When the positive button is clicked, `onClick` does three things. First, if `errorInfo` is non-null, it hands it to `owner.errorReporter.report`. Next, it resolves a `StatsSink` from the application's `serviceLocator` and casts it to `BaseStatsSink`, picking "FV" or "PV" from `config.isEnabled()`. Then it wraps the activity, the `error_dialog_email_body` string and a one-element subject list in an `ErrorEmailInfo` with eight arguments. The message is `getBody()`, plus a newline and `extraInfo` when that is non-null. The dismiss handler is moving to `errorReporter.registerService`, and the presenter now talks to `AlertDialog` through `setMessage`/`setButton`. This listener is the remaining piece on the old names.

My plan is to keep the control flow and swap only the collaborators. The reporter call becomes `registerService`, still guarded by the null check. The logger reference becomes `CalculatorApplicationDelegateBase.LOG` of type `Logger`. Resolution goes through `container`. The mode tag comes from casting to `CalculatorSettings` and reading `versionInfo.isFullVersion()`. The email is built as a `FeedbackReport` from the activity, body and subject, and the message text comes from `buildReport()`. I am not adding a fallback for the cast. The code already assumes the resolved sink is the concrete settings type and documents the `ClassCastException` otherwise, so I only update that comment to name the new type. I am also leaving the bare `statsSink.getClass()` call alone; its purpose is unclear and it is outside this task. Dropping the three trailing arguments to the old email-info constructor is probably fine, but I still need to check that `FeedbackReport`'s five-argument form behaves as expected.

A test should pin down these behaviours. A null event must skip the reporter call. The subject list must be exactly one element, "FV" when the full-version flag is set and "PV" otherwise. The message must equal the built report alone when `extraInfo` is null, and the report plus "\n" plus `extraInfo` when it is not.